When a user logs into the lobby, the enter-lobby response tells the listener only a return code. The record the lobby keeps for that user is not part of it, so whatever registered through the engine's listener has to get it some other way. The login answer should carry the user's record, as the lobby holds it, along with the return code. Then a listener can show or use the record at the moment of entering. The lobby screen tests should confirm that the record in the answer matches the server's.

Right now CalviLioLoginRsp holds only rtn. In Impko_lobby_t the callback that builds the response already fills in a CalviLioScore, setting ext7 through ext9 among its fields, just before it calls onLobbyListener.onEnterLobbyRsp(rsp). That score never leaves the callback. The data is in hand, so the simplest fix is to add a score field to the response bean and set it on rsp before dispatch. A separate callback or a later query would add a round trip for something already computed at that point.

The test in MvsLobbyScreenTest is where I pin it down. That test first logs in with a stale token, which the lobby refuses with 201, and then logs in with the good one. I register an ICalviLioEngineListener through a java.lang.reflect.Proxy, so I don't have to stub every method of the interface. It captures the onEnterLobbyRsp argument only when rtn is 200. That way the stale refusal cannot be taken for the real answer, and whether the refused answer carries a score doesn't matter here. The proxy returns null for everything else, except equals, which it answers by identity. That matters in case the engine's listener bookkeeping compares listeners.

After isInLobby turns true, I wait separately for the capture, because the listener may be called back on a later frame. Then I compare LocalServer.getRecord(user.userID) with the score's a, b and c fields using assertArrayEquals. This checks the three record fields against what the server keeps, not just that score is non-null. Other listeners of onEnterLobbyRsp may want to read the new field, so they probably need a look. The listener stays registered on the engine singleton after the test, so the test's cleanup is worth checking too.